The unsettled-withdrawals helper in CollectMoneyTest waits for the refresh layout to stop loading by asking whether it is refreshing. The layout is the SmartRefreshLayout widget, so that check does not work as intended. The test should wait until the layout is truly idle before it reads the adapter data.

The `unsettled` helper gets the NotWithdrawFragment and waits until two things hold: the adapter has data, and `refreshLayout.isRefreshing` is false. Only then does it copy the list. The refresh layout in this binding is probably SmartRefreshLayout (package com.scwang.smart.refresh.layout). That widget reports its status through a `state` value of type `RefreshState`. It does not work the way SwipeRefreshLayout does. Relying on `isRefreshing` may not compile, or it may not match the widget's real lifecycle. It also ignores load-more and the finishing animations.

I'll compare `refreshLayout.state` with `RefreshState.None`. That is stricter than "not refreshing": it also excludes loading-more and the transitional states, so the data read is stable. I need to import RefreshState in this file. The adapter-not-empty part stays as it is. A test run should confirm that the wait ends once a refresh finishes, and that it does not hang, because the layout should settle back to None when a refresh completes.